The view-model factory takes a type parameter that it cannot honour. It builds whatever class the provider asks for, and one shared instance serves every caller. The factory should work for any view model without callers naming a type. Callers such as the progress-bar dialog setup, which need no initialisation, should not have to pick a view-model type at all.

Right now `InitViewModelFactory<H>` creates any `T` in `create`, then casts it to `H` before calling `init`. That cast is unchecked, so the type parameter promises something the factory never checks. The companion `sInstance` is shared across every `H`, which makes the generic even less honest. The two progress-bar branches in `ThemeUIInitialHelper` still have to spell out `ProgressBarVM` for an `init` that does nothing. I will drop the type parameter and have `init` take a plain `ViewModel`. I prefer this to keeping the generic and tightening `create`, because the shared singleton cannot be typed per caller anyway.

Callers that do need a concrete type now cast inside their own `init`. The `CommonUtils.viewModel` helpers are `reified`, so their `as T` is checked at that point. `getInstance`'s `block(viewModel as H)` still cannot be checked at runtime, because `H` is not reified there, so a mismatch probably still fails later, when `block` touches a member. The cast has not gone away; it has moved into each caller that needs a concrete type. Here, both progress-bar factories just override `init(viewModel: ViewModel)` with empty bodies. A test should check that the dialog still gets its `ProgressBarVM` through these factories.